The privacy-protocol and confirmation dialogs on the guide screen build their clickable rich text through a one-use local builder variable that adds noise without purpose. Tidy this so the text is built in one fluent chain. What the dialogs display and how their links behave must stay exactly the same. This is a readability cleanup only.

Both the first-launch protocol dialog and the follow-up confirm dialog in GuideActivity call SpanUtils.with(tvContent), store the builder in a local mSpanUtils, and then chain append, appendLine and setClickSpan calls on it. The variable is used once and never again, and the m prefix wrongly hints at a field. The fix is to start the chain directly from SpanUtils.with(tvContent). The existing calls already return the builder, so the chain runs the same methods in the same order and the resulting text is unchanged. I am not pulling the two builders into a shared helper, because the dialogs show different wording.

A similar cleanup fits in WXPayEntryActivity.toH5Activity. There, a Context alias of this is used only to build the Intent and call startActivity. I can use this and startActivity directly and drop the now-unused Context import. No tests are needed. A quick manual check that both dialogs render and their protocol links still open is enough.